The pending-tab list adapter is hard to read because its parameters and locals have unclear names such as paramInt, paramView, paramViewGroup, localSmeProvider and localPendingTabViewHolder. Anyone debugging row binding has to keep translating these into their roles: the row position, the recycled view, the parent list and the provider being shown. I want the adapter to use the usual names for Android list adapters, matching the cleanup being done in the connected-tab adapter. Every row must still look and behave exactly as it does today. This is for readability only, with no change to what users see.

getCount and getItem work from the providers list, getItemId returns the position itself, and getItem also calls Constants.resetDefaults() before returning the entry. getView looks up the SmeProvider at the given position and inflates pending_tab_item fresh on every call, writing the result over the incoming view parameter. It builds a new PendingTabViewHolder, finds the name, description, rating, inactive label and overlay views, and fills them in. The hard part is not the logic. The names paramInt, paramView, paramViewGroup, localSmeProvider and localPendingTabViewHolder say nothing about what each value is.

I'm renaming them to the names every Android developer already knows from BaseAdapter. The int becomes position in getItem, getItemId and getView. The view and group parameters become convertView and parent. The provider local becomes provider, and the holder local becomes holder. The connected-tab adapter is getting the same renames, including its constructor parameters, so both tab adapters will read the same way. That consistency is part of the value.

I considered introducing a separate local, such as a row variable, for the inflated view instead of reassigning the parameter. Keeping the reassignment, now written as convertView = inflate(...), keeps the method's shape and control flow exactly as it is, which is what a rename-only pass should do. The doc comment already says that convertView is ignored and a new row is inflated on every call. With the parameter actually named convertView, that comment now matches the code literally. I'm not switching to view recycling or storing the holder as a tag here. Either would change runtime behavior and belongs in its own change.

Because nothing else should move, I need to make sure each rename is applied everywhere the old name appeared. That covers the position lookup in getView, the even-position check that turns on inactiveView and overlayView, the inflate call's parent argument, and the final return. The description branches need the same care. The "individual" case calls equalsIgnoreCase on serviceClassification and sets the business-since text with estdYear. The "company" case puts companyName before the established-in string. Any other value leaves the description alone. All of these must read provider instead of the old local. The cast of context to PauseDashboardActivity and the setText call on listingQualityScore stay exactly as they are, apart from the local's new name.

Other code should be unaffected. Parameter and local names are not part of the method signatures callers see, and getItem, getItemId and getView keep their types. PendingTabViewHolder and its fields keep their names. The connected-tab adapter's constructor keeps its parameter types, so anything that builds it should still compile as before. Still, I'll do a quick project-wide search for the old identifiers so none are left half-renamed.

A test, if I add one, should pin down that behavior is unchanged. It should check that getItem and getItemId return the entry and index for a position. getView for a provider with an owner name should show that name, and a null or empty owner name should show the default_owner_name string. "Individual" and "company" classifications should produce their description text, with case ignored. Even positions should make the inactive label and overlay visible, while odd positions keep the layout's default visibility. Such a test would belong in an instrumented or Robolectric setup, because getView inflates a real layout and casts the context to PauseDashboardActivity.